The classes behind the text document's format dialogs, such as FormatInputs, FormatCommands, WordInputs and TableHelper, put opening braces on their own line. Other code keeps the brace at the end of the line. The mixed style makes the sources harder to read and makes diffs noisy. These files should follow the same-line brace convention, and their behaviour must not change at all.

In FormatInputs, the class declaration, the private constructor and the static methods dropCap and enclose each put the opening brace on its own line. The same Allman style appears in FormatCommands, in its apply switch, its if blocks and its dropCap method. It also shows up in WordInputs and TableHelper, including the if/else chains in TableHelper.setCellSize. I move every opening brace to the end of the line before it and join "} else {" onto one line. The Javadoc, the Chinese comments and all statements stay exactly as they are.

I'm doing this as a pure whitespace pass across all the affected files at once, not piecemeal as files get touched, so that later functional diffs stay clean. Running a formatter over the whole tree is an option, but it could also rewrap long lines such as the condition in moveToAdjacent, which would muddy the change. I want only brace placement touched. There are no edge cases in the logic itself. I'll still check that no comment is left stranded between a header and its brace. For verification, the project should compile and the existing tests should pass unchanged. Probably the simplest confirmation is a whitespace-insensitive comparison showing no token differences.